In TintHelper.scaleBrightness, each colour channel is written with a redundant explicit cast to float before it is multiplied by the factor. This clutters the method and makes it harder to read. The method should read cleanly and keep exactly the same results.

scaleBrightness pulls out the red, green and blue channels with shifts and a mask of 255. It multiplies each by factor, rounds the result with Math.round and clamps it to the range 0 to 255. Before the multiply, each channel int is cast to float by hand. That cast does nothing: factor is already a float, so Java widens the int operand to float on its own. The values fit in 0..255, so the widening is exact. Math.round then sees a float either way, picks the int-returning overload and gives the same value. I'm dropping the three casts and leaving the rest alone.

That rest includes the clamp calls, the shifts and the final combine that masks with lookupKey(3366, 7656662075397396760L). What that key value is stays unclear, and I'm not touching it. Nothing else in the file needs to change. A test should check that the output is the same before and after for a handful of colours and factors, including 0, 1, factors above 1 that push channels past 255, and a channel value that rounds at .5.